The time and coroutine abstractions used across the game code live in scattered, inconsistently named packages. Different files import the same kinds of type, such as IDateTimeProvider, Timestamp or IDispatchers, from different packages: clock, timing, dispatching, time, units, scope, ta0, ua0, w90 and others. The game start popup interactor should take these types from one shared common location, so every module agrees on a single source.

Right now GameStartPopupLibgdxFragmentInteractor pulls IDateTimeProvider and ISystemClockProvider from clock, IApplicationScope and IDispatchers from dispatching, and BootTime, TimeOutSeconds and Timestamp from timing. Other files pull what look like the same concepts from entirely different packages. That makes wiring with @Inject fragile and hides which type is actually meant. The fix is to point everything at com.garvolor.common.time for clock and time types and com.garvolor.common.coroutines for scope and dispatchers. I'm not adding typealiases or keeping the old packages as shims, because that would leave two names for each concept. In this file only the imports change. The class body and constructor parameters keep their names. I still need to check that the consolidated types have the same members this file uses, because the shared API differs in places: IDispatchers now exposes unconfined in lowercase, and IDateTimeProvider exposes currentTime as a property instead of getCurrentTime().

This is a broad sweep across many files. Companion edits include AudioAdInteractor, EmbeddedInteractor, which also moves ITransactionExecutor to domain.utils, and the popup fragment. Every remaining import of the moved types from the old packages has to go, or the build breaks. The test here is mostly compilation. Beyond that, the DI graph should still resolve IDispatchers and IApplicationScope from the new package and inject them into this interactor.